The playback watchdog state in the player activity is hard to follow because the field names describe seeking and track selection, while the fields actually hold tick samples for the live-stall check and for the surround position-jump check. Anyone reading the tick logic is misled about what is compared. The fields should be named for what they do, and one unused seek timestamp should go. Also, loading a new item should fully clear the stall state, so a stall timer left over from the previous item cannot count against the new one.

Today the live-stall check in the tick task stores the last sampled position in savedPosition and the last total buffered duration in lastSeekTarget. It treats the tick as progress if the position moved or the buffer grew. The surround check keeps the previous position in trackSeekMs and its wall time in lastTrackTime. It counts consecutive too-fast advances in selectedTrack and switches to stereo at three. None of these fields relate to seeking or track selection. lastSeekTime is only reset, and it is probably read nowhere else, though I still need to search the project to confirm.

I am renaming, not restructuring. Moving this state into the tick task itself would be tidier, but the activity resets it at two points: before prepare for each item, and when a new player is built. So it stays on the activity as public fields. I'll use lastTickPosition and lastTickBuffered for the stall samples, and jumpCheckPosition, jumpCheckTime and positionJumps for the jump check. Every read and write in the tick task has to follow, comments included.

The per-item reset before prepare now clears lastTickPosition, lastTickBuffered and stallStartMs. The last one is a real behaviour change. Without it, a stall that began on the previous item could make the first stalled tick of the new item look older than it is and bring on an early retry or stall report. The reset on building a new player keeps clearing the jump sample and counter. A test should check that after loading a new item the first tick only records samples. It should also check that a stall needs fresh stalled ticks before a retry, and that three consecutive jumps still switch to stereo while a normal tick resets the count.